On the target map opened from the compass, coming back from a screen that asked for a map reload leaves the saved routes doubled. The old lines stay and the same routes are drawn again on top of them. Each saved route should appear exactly once after such a reload, however the user got back to the map. Stacked duplicate lines clutter the map and make route data look wrong.

The existing test class for TargetCompassMap only checks that the target marker lands at the expected coordinates. Nothing covers what happens to the route lines when the activity resumes with AppSettings3.reloadMapRequested set. The resume path probably redraws every route from SurveyDatabaseHelper into directionPolylines without first clearing what the first draw put there. That would leave two polylines per route. I still need to read the activity's resume and reload code to confirm where the redraw happens. The fix should empty the polyline collection before redrawing. Skipping the redraw would not work, because the reload flag exists so that changes made on the other screen do show up.

For the test, I insert a single route (an encoded path plus the label "1.2 km") through SurveyDatabaseHelper. I bind a real LocationUpdatesService through the Robolectric shadow so the activity's service connection works. Then I bring the activity up with setup(), set reloadMapRequested to true, and run pause() then resume(). The test asserts that directionPolylines holds exactly one polyline. A count of zero would mean the reload dropped the route, and two would mean it was duplicated. The flag is static, so I should check whether the activity clears it, so that it does not leak into other tests.